Tapping a row in the authentic-act evidence list can crash the app. This happens when the tap lands while the row is being removed or rebound and no longer has a valid adapter position. A tap during that brief window should simply be ignored, not crash.

The click listener built in the view holder reads adapterPosition when the tap happens and uses it directly to index mEvidenceBeans before calling itemViewClickListener. Reading it at tap time is correct, because a recycled holder then reports the row it currently shows. But adapterPosition can be RecyclerView.NO_POSITION, which is -1, while an item is being removed or the adapter is being updated. A click delivered in that window indexes the list with -1 and throws. The same listener is probably attached to more than one view in the row, so every source is exposed.

I'll read the position once into a local, return from the listener if it equals NO_POSITION, and otherwise pass mEvidenceBeans[position]. I'm not moving the lookup to bind time, because that would lose the recycling-correct behaviour the comment describes. A test should cover a click on a holder whose adapter position is NO_POSITION: no crash, and the listener is not called.